The preset-text model class still does its required-field checks through the catch-all CommonHelpers utility, which the rest of the code base is moving away from. The other model parcelables, such as DataUploadPresetText and PathData, are switching to a separate shared null-check helper at the same time. This class should do the same so the models are consistent and CommonHelpers can eventually go away. Nothing visible should change. id, textFontPath and textFontThumb must still be rejected when null, the setters must still reject null, and parcel writing and reading must behave exactly as before.

Today DataPresetText calls CommonHelpers.checkNotNull(name, value) in seven places. The constructor checks id, textFontPath and textFontThumb. The two setters check their argument under the name "<set-?>". writeToParcel checks dest, and Creator.createFromParcel checks parcel. zipFileUrl and the frame data are not checked, and that should stay as it is. The only reason for this work is that CommonHelpers is being taken apart. Other classes are already switching to either kotlin.jvm.internal.Intrinsics or the ey1 helper, so this class needs one of those too.

Other places have moved to Intrinsics.checkNotNull, which suggests it here as well. But those calls take the value first and the message second, which is the reverse of the current order, so swapping the arguments by hand invites mistakes. The sibling model classes in the frames and framecollage packages use ey1.m(name, value) with the same order as before, and ey1.e where they compare for equality. I'll use ey1 so every api model class follows the same convention. Each call becomes ey1.m with the same name strings, including "<set-?>". The CommonHelpers import is dropped and ey1 is imported next to the Gson annotation. I'm assuming ey1.m fails on null the way the old check did, and that exception type and message are probably equivalent. That is worth a quick look at ey1 before I rely on it.

Field order in writeToParcel and createFromParcel stays the same, so parcel compatibility holds. Other callers of CommonHelpers still need a search before that class can be deleted. A test should check three things: constructing with a null id, textFontPath or textFontThumb throws, and a null zipFileUrl is accepted. Both setters must reject null. A write-then-read round trip through a Parcel must return equal field values.